The interstitial ad manager keeps its settings in fields whose names do not say what they hold. `timeoutMillis` is really the cooldown length that starts after an interstitial is dismissed. `adState` is not a state at all: it is the cap that `showCount` is checked against. Anyone tuning these from the splash screen or from the remote config keys has to trace the code to find out what they mean. The fields should carry names that state their purpose, with comments and every caller kept consistent.

Today `InterstitialAdManager` exposes two public static ints. `timeoutMillis` is passed to `CooldownTimer` when the full-screen callback handles a dismissal. `adState` is compared with `showCount` in two places, one in `loadAd` and one in `showAd`. The first is the early-return branch, where equality exits unless both are 0. In that case the value is raised to 2 and loading continues. The second is the request-frequency gate, which loads only when `showCount != adState`. SplashAct seeds these fields with 5000 and 1, and `AdsKeyManager.applyConfig` overwrites them from `ginter_CountDownTimer` and from what is probably the max-shows key. So the problem is only naming. The javadoc already calls one a cooldown and the other a cap, and the identifiers contradict that.

I'll rename them to `cooldownMillis` and `maxShowCount`. These match the existing field doc and sit naturally beside `cooldownActive` and `showCount`. I am keeping them as public static fields rather than wrapping them in setters. The call sites all read and write them directly, and a pure rename keeps the behaviour identical. The comments that mention the old names need updating too: the ones in `loadAd` and `showAd`, the cooldown and `showCount` notes in the callback, and the wording around the first-time 0→2 bump.

Every reference has to move together. That covers SplashAct's initialisation, the two comparisons in AdsKeyManager, and the callback's timer construction and comment. A search for any other users of the old names is still needed. Behaviour should not change, so a test should pin down the existing rules. When `showCount` equals `maxShowCount` and both are 0, the cap becomes 2 and loading proceeds. When they are equal and non-zero, it returns early. After a dismissal, the cooldown timer uses the configured `cooldownMillis`.